On a booking's checklist, choosing "Edit items" (or "Reorder") from the checklist's menu should open that checklist's edit-items page. The page should list the checklist's items, show the checklist's name with a "Done" action, and on "Done" store the items' order for the booking. Today the checklist graph probably has no destination for this page, so the menu choice cannot reach it. That leaves users unable to edit or reorder their items. The checklist screen test should also cover this path, next to the existing check that ticking an item stores it as done.

The checklist graph registers the checklists page, a checklist's tasks, and the add/edit checklist, add/edit item and suggested items pages. It has no composable for the edit-items route. I need to register one keyed by EDIT_TASKS_UI plus the checklist id and mode parameters, and have it render EditChecklistTaskScreen with the view model and the handlers the graph already holds. Both "Edit items" and "Reorder" land on it, and for now the mode goes unread. The page's taskId argument ends up fed from brand. That wiring is unclear and still needs a look before I rely on it.

The edit page's supporting pieces are typed loosely. The content class takes a SnapshotStateList<Any?>, Ref.ObjectRef<Any?> holders and lambdas over Any?. The delete callback compares the deleted key against whole list elements. I want these typed as ChecklistTask, with the delete callback matching on taskId, so deletion removes the right entries from both the item list and the selection. The top bar needs the checklist's name, a back action and a "Done" action. Both actions should run the back handler, because that handler is where the edited order gets stored. Done also sends a click event tagged as either a predefined or a custom checklist.

For the test, the existing InteractiveChecklistFragmentTest is one long method. Its helpers (all, nodes, texts, settle) are local functions closing over a local root. A second scenario would mean copying all of that. Instead I'll hoist the state into lateinit fields: useCases, root and fragment. The setup becomes a start function that takes the open tasks as varargs, builds the "Beach bag" checklist, hosts the fragment, asserts the name is shown and opens it. The helpers become members, and settle reads the field root.

The old inline "find the text, walk up to the first ancestor with OnClick" becomes a click helper. I'm changing its lookup. It no longer insists that the first node with the text has a clickable ancestor. It filters every node carrying the text and takes the first one that does, via firstNotNullOf over firstOrNull. On the edit page the same text can appear in a node with no clickable ancestor, and the old first/first chain would throw there. I'm also giving click, nodes and texts an optional root parameter, so a popup's own root can be searched later.

Driving the menu's popup window under Robolectric isn't something I want to depend on. The helper that opens the edit page calls fragment.actionCTAClick directly. It passes the edit_items string, "c1", "Beach bag" and 2, which is the same call the menu item makes. It then asserts that "Done" is among the texts and that some content description mentions "Hat". If that fails, the message should print both texts and descriptions so a failure is readable.

The new test starts with two tasks, "Sun cream" (t1) and "Hat" (t2). It opens the edit page, clicks "Done", and verifies with a timeout that updateChecklistWithReorderDataUseCase is called with "ABC123", "c1" and a list whose task ids are exactly t1 then t2. Nothing is dragged, so this pins that Done stores the shown order unchanged, under the booking and checklist ids. The existing tick test keeps the same assertion, that updateTaskStateUseCase receives t1 as completed, but it now runs on the shared start with a single task.